The category list adapter is hard to read. Its listener field is declared with a fully qualified callback type. The view holder types in its overrides are spelled out with their full package path, and the view type parameter has a meaningless name. I want the adapter to read like ordinary Android code with no change in behaviour, matching the cleanup under way in the other adapters.

CategoryAdapter declares its listener as com.norrelio.callbacks.OffersScreen. Its onBindViewHolder and onCreateViewHolder overrides name the holder as com.norrelio.listing.CategoryAdapter.CategoryViewHolder, even though CategoryViewHolder is the adapter's own nested class and can be named directly. The second parameter of onCreateViewHolder is called arg1, which hides that it is the view type RecyclerView passes in. I'll shorten these to OffersScreen and CategoryViewHolder and rename arg1 to viewType. The method bodies stay the same: binding still attaches a fresh CategoryClickListener with the current position, and creation still inflates R.layout.category without attaching it to the parent.

Using the short name OffersScreen needs an import of com.norrelio.callbacks.OffersScreen. I have to check it exists, or add it, and make sure no other OffersScreen type is already imported that would clash. The signatures still match the generic parameter CategoryAdapter.CategoryViewHolder, so the overrides remain valid. There's no behaviour to test. Compiling and confirming the category list still binds names and fires clicks is enough, in step with the similar renaming in ProductSearchAdapter.